The Experimental Forge upgrade-recipe procedures carry needless noise in how they build the result stack. One example is the Emperor's Armor helmet upgrade. Each one copies a freshly made stack, and some use numbered temporary names. Clean this up so the procedures read uniformly without changing what the forge produces.

Right now, in the Emperor's Armor step, the helmet result comes from building a new ItemStack of EMPERORS_ARMOR_HELMET and then calling copy() on it. The result goes into a local named _setstack12, whose count is set to 1. It is then placed in slot 0 with broadcastChanges(). The copy() does nothing useful, because the stack was just built and nothing else holds a reference to it. The trailing 12 in the name is unclear and doesn't match the plain _setstack the purify procedures already use. I'll drop the copy and rename the local. Behaviour stays the same: one helmet overwrites slot 0, the inputs are not touched, and the client is synced.

The same cleanup applies to the sibling procedures: the anchor, the purify armor and scythe, and the super heart. The purify and super heart procedures also replace the boxed Integer.valueOf slot indices with plain ints. That is equivalent here whether getSlots() is a List, where get(int) is the index overload, or a Map keyed by Integer, where the int autoboxes to the same key. A test should put the right ingredients in slots 1 to 4 and assert that slot 0 then holds exactly one EMPERORS_ARMOR_HELMET.